The article reader's tool tests cover copying selected text, typo reports, quote posters, night mode, following the author and listening. Nothing checks that tapping the search icon on an article opens the search screen, so a broken icon could ship unnoticed.

ArticleReaderToolsTest is a Robolectric suite. It opens ArticleDetailActivity through its open helper with a route such as "detail_article?itemId=1003" and drives the reader's controls. The class comment lists the tools it covers, and the nearby test that starts an audio service and stops it through AudioServiceHost shows that listening is already exercised. The search icon, iv_search, has no test. I want one that opens the same article, clicks iv_search, and asserts that AppTestSupport.nextStarted finds a started SearchActivity from the tabHome search module.

I only check the launch, not what SearchActivity then shows. A launch assertion pins the wiring that matters here and does not tie the test to search internals. I reuse the existing helpers instead of reading the shadow activity's next intent myself. I also extend the class comment to name listening and in-article search, so it matches what the suite covers.